The payment status screen's layout is bound through its own dedicated binding class. That screen is really just a toolbar above a container that a fragment fills. It should be bound through a shared toolbar-and-frame binding, so the same shape can be reused instead of duplicated per screen.

Right now DataBinderMapperImpl, on LAYOUT_ACTIVITYPAYMENTSTATUS with the tag "layout/activity_payment_status_0", constructs an ActivityPaymentStatusBinding. PaymentStatusActivity is typed on that class through BaseActivity. I want the activity typed on the abstract BaseToolbarFrameBinding, which holds fmContainer, toolbar and an item. The mapper should hand back the concrete ToolbarFrameBinding for this tag. The activity then only knows the abstract toolbar-plus-frame shape.

I am keeping the existing layout ID and tag check rather than adding a new layout constant. The payment status XML probably stays where it is, so the tag string and the IllegalArgumentException for a bad tag remain unchanged. ToolbarFrameBinding has to extend BaseToolbarFrameBinding and take the same (component, view) constructor. Any code that still refers to ActivityPaymentStatusBinding needs a look. So does the layout's variable declarations, since BR.viewModel is still the binding variable. A test should inflate activity_payment_status and check that it yields a BaseToolbarFrameBinding with non-null toolbar and fmContainer, and that a wrong tag still throws.